The history screens test drives the app chooser's buttons, but it never covers the mascot's tip on that screen. If tapping the mascot and confirming its dialog stopped recording that the tip was seen, nothing would catch it. The test should cover this path.

The test already exercises the app chooser screen. It clicks "Request more apps" and checks that MessageMonsterActivity is the next started activity. It then clicks performanceButton and checks that the result code is 2. The mascot, reached through chooser.onMonsterClicked(), is left out. Its dialog's positive button should persist a "shown" flag in the app preferences under "pref_monster_dialog_app_chooser". Because this isn't tested, a regression in that bookkeeping would go unnoticed.

I'll add the steps in the middle of the existing chooser flow, before the performance button ends the activity with its result. That keeps the chooser alive and avoids a separate test with its own setup. I'll call onMonsterClicked() and click dataHelper's positiveButton. Then I'll assert through AppPreferences.getInstance().preferences that the boolean is true, with a default of false, so that a missing key fails the check. This needs an import of app.preferences.AppPreferences. I assume the @Before setup starts from clean preferences, but that should be checked so the flag isn't already true before the click.